The sync outbox code is hard to read and review. It calls short helpers with unclear names, for blank checks, list trimming, charsets, closing streams and file copying, so nobody can tell at a glance what appending, reading or rewriting the queue does. Its read and write methods also use raw, untyped lists. I'd like this code to say plainly what it does, with typed record lists, while keeping the behaviour the same. That covers the 1000-record cap, the temp-file write followed by a rename or copy, and the empty result when the file is missing.

Right now the outbox logic is fine, but almost every step goes through a helper whose name tells me nothing. `I4.j.i0` decides whether an incoming payload's `eventId` is usable. `n4.j.z0(1000, n4.j.u0(kept, record))` caps the queue after appending. `I4.a_2.a` is the charset. `com.bumptech.glide.d.o` closes the reader and writer. `y4.b_2.a0` is the fallback when renaming the temp file fails. `readAll` and `writeAll` take and return a bare `List`. Each time I review this file I have to work out these meanings again. The comment on the rename fallback could only name the helper, not say what it does.

My plan is to use the standard Kotlin library entry points by their real names, since the rest of the project is moving the same way. The Xtream client and the EPG cache are getting the same treatment with `Intrinsics`, `Charsets` and `CloseableKt`. Concretely, the blank check becomes `StringsKt.isBlank`, the cap becomes `CollectionsKt.takeLast(CollectionsKt.plus(kept, record), 1000)`, and the charset becomes `Charsets.UTF_8`. Stream closing becomes `CloseableKt.closeFinally`, keeping the existing throw-then-close-in-finally shape. The fallback becomes `FilesKt.copyTo(file, this.file, true, 8192)` followed by deleting the temp file. The temp name becomes plain concatenation of the file name and ".tmp". I'm choosing this over rewriting the I/O with try-with-resources or `Files.move`. That would change how the code behaves in error cases, and all I want is to make it readable.

I need to take care with argument order. The old cap call passes the count first and the list second, while `takeLast` takes the list first. Getting that backwards would not compile, but I should still check that it keeps the last 1000 entries and not the first. The rename fallback must overwrite, which is why the copy passes `true`. The sizing in `incrementAttempts` was passed through `n4.l_2.d0`. That probably gives the collection size, so `records.size()` is equivalent for a list and only affects initial capacity anyway.

`readAll` still returns without creating the file when the file is absent, but now it returns `Collections.emptyList()`. That list is immutable, as the previous empty constant probably was, so callers that add to the result need a look. Inside `appendRecord` the code builds a separate `kept` list and uses `plus`, so it doesn't mutate the result. The line mapper becomes `new RuleEvaluator(23)`, used through `SequencesKt.mapNotNull` over `TextStreamsKt.lineSequence`. I should confirm that variant 23 is the line-to-`OutboxRecord` parser and returns null for lines it can't parse, because `mapNotNull` drops exactly those. Typing the lists as `List<OutboxRecord>` then follows naturally. `writeAll` receives the result of `takeLast`, so its signature needs the type too. `incrementAttempts` still builds a raw `ArrayList`, which passes through unchecked.

Other code has to line up with this. Some call sites may depend on `readAll` returning a raw `List`. Generics only narrow the type, so they should still compile, but I should scan for them. Any other files that still reference the old helper classes for the same operations should move over as well, so the two styles don't coexist for long.

Tests should pin down the behaviour, not the new names. One case is a blank `eventId`, which should get a fresh UUID written back into the stored payload. A non-blank one should be kept. Appending past 1000 records should keep the newest 1000 in order. `readAll` on a missing file should return an empty list and leave no file behind. A line that can't be parsed should be skipped rather than failing the whole read. After `writeAll`, the real file should contain every record and the ".tmp" sibling should be gone, whether the rename succeeds or the copy fallback runs. Finally, `incrementAttempts` should change only the matching record.